When the server sends a date as only month and day ("03月05日"), the date helper always reads it as that day in the current year. Near the year's end, a coming date such as "01月08日" lands in the past, almost a year off. Such dates should read as the next such day still to come.

Today the parser matches the "\d{2}月\d{2}日" form and prepends Calendar.getInstance()'s year before trying PARSE_PATTERNS. Nothing checks whether that day has already passed this year, so an upcoming January flight seen in December resolves to last January. I keep the current year unless this year's day is already behind us, and then use the next year. Both the input and format("MM月dd日", now) are fixed-width and zero-padded, so a plain string compareTo orders them correctly, and I don't need to build a second Calendar. Today itself compares equal and stays in this year. One day that still needs a look is 29 February when the next year is not a leap year. It depends on how lenient the parse is. I also update the class comment to describe the new meaning.

The flight-order drop-off test placed its flight on a day of this year other than today, which no longer round-trips. It now uses the next 8 January to come: this year's while the day of the year is 8 or less, otherwise next year's. A unit test should cover three cases: a day earlier than today goes to next year, today stays this year, and a later day stays this year.